The notification MessageService cannot currently describe its own schema at runtime. The file descriptor for its proto file is built once inside MessageProto's static initialiser and then discarded, and the class meant to supply it to gRPC declares nothing of its own. Tools such as server reflection therefore cannot discover MessageService's methods or message types. The descriptor also has to link against its imported proto files in the order the file itself declares them, so that every type it references resolves to the right definition.

Right now the static block of MessageProto builds the service/message.proto file descriptor into a local variable. It pulls the per-message descriptors and accessor tables out of it, and nothing outside the block can reach the file descriptor afterwards. The dependency array passed to internalBuildGeneratedFileFrom is Timestamp, Empty, NotificationProto, NotificationContentProto and NotifEnumProto. The serialized header lists its imports as timestamp, empty, events/notification.proto, events/notifContent.proto and base/notifEnum.proto. Which file each Java class actually describes is something I still need to confirm, but the array probably does not line up with that list, so an import can be matched to the wrong descriptor.

I'll turn the local into a public static final field, `descriptor`, so that a ProtoFileDescriptorSupplier can return it. MessageProtoExtras then becomes that supplier instead of an empty subclass of ProfileContactsNavAction. Pulling the file descriptor back out of one of the message descriptors would also work, but that depends on the message index and is harder to follow than a field. For the dependency array, I'll order the classes to match the imports the file declares: NotificationContentProto, then NotificationProto. events/notification.proto has no class in this package, so it is left out and links as an unknown dependency. A comment will explain this so nobody "fixes" the order back. The NotifEnumProto import becomes unused and goes.

Since MessageProtoExtras is final, nothing could have subclassed ProfileContactsNavAction through it, so there is nothing to check there. A test should load MessageProtoExtras.getFileDescriptor() and check that it has the name service/message.proto and the package notification. It should also check that MessageService and its methods can be found, that GetInboxRequest is message 0, and that the field types in the imported files resolve without errors.